Several Robolectric test classes, TabPaneTest among them, keep the AppHost in a private field even though each test creates its own host and uses it only in that test. This shared mutable state is misleading. Each test's host should be scoped to the test that creates it.

In TabPaneTest, chartSumsEachOfTheLastFourteenDays assigns AppHost.home(1, 0, Child.Feeding.MIXED) to a class field named host and then drives the History tab through it. Nothing else in the parts of the class I'm touching reads that field. So the field only makes the host look like fixture state shared across tests or set up elsewhere, when it is really a per-test local. The same pattern appears in the other fragment tests: bottles, nappies, breast, DNR, DYK, bump edit, and the questions and service tests.

I'll drop the field and declare the host as a local in each test method. That is simpler than moving creation into a @Before method, because tests in the same class often build their hosts with different age or feeding arguments. Some classes still have an @After method, for example one that restores the time zone. I need to check that none of them references host before I remove the field, or the code won't compile.

Behaviour should not change. The existing assertions still pin down the chart sums, so no new test is needed.